Several game identifiers are misspelled: the car's life-removal method, the game's physics-world getter, the level-complete dialog method, and the bonus and other-activity fields. Every caller and test must repeat these typos, which makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

Right now `MyCar` exposes `reoveMyCarLife`, and `Game` has `getPhysicsWord`, a protected `setLevelCompleteDiaog`, and private fields `bouns` and `inotherActivity`. The bad names spread outward. `Bullet` calls the life method on a hit, `Turret` passes `getPhysicsWord()` into each new `Bullet`, `GamePlayTest` calls both methods directly, and `GameDialogsTest` calls the life method. I'll rename them outright instead of keeping the old names as aliases. These are callers inside the app, and an alias would only keep the typo alive. Each rename is a pure identifier change, so the bonus arithmetic, the `onPause` music check and the dialog flow should behave exactly as before.

The main risk is a caller I miss, so I still need to search the whole project for the old spellings. A leftover direct call should fail to compile. A comment or a string that mentions a name would not fail, so it needs a manual check, and I'll update the `onPause` comment that refers to `inotherActivity`. The existing tests pin the behaviour. In `GamePlayTest`, after four lives are removed, exactly one `AnimatedSprite` remains. Once the game idles, the physics connector for the car is gone and the dialog reads "LEVEL FAILED". Those checks must pass unchanged under the new names.